Any screen whose ViewModel is created through this builder crashes today with an IllegalStateException saying the SwitchingProvider is not in the build yet. Now that the provider is available, ViewModels should be created normally by key, with their saved state handle.

Right now `create(int key, SavedStateHandle handle)` in `n_2` does nothing but throw an IllegalStateException naming the key. The real construction path already sits in a comment above it. That comment builds a `ViewModelComponent2` from `appComponent`, from `activityRetainedComponent` cast to `ActivityRetainedComponent`, and from the handle. It then asks `app.startup.SwitchingProvider` for the instance at that key. The comment says the stub only stays until the SwitchingProvider, which covers all 58 ViewModels, joins the build. The navigation graph is also changing from its interim routes to the real composable routes, so screens will start asking for their ViewModels.

I'm enabling that commented path as it stands instead of writing a new factory, because it already wires the same components together. A new `ViewModelComponent2` is made for each call, so every ViewModel gets its own handle. The cast to `ActivityRetainedComponent` and the cast of the result to `ViewModel` still need a check against the real types. A test should create a ViewModel for a known key and confirm it comes back without an exception and carries the handle it was given.